The limited-sale screen's goods list loads through a service method whose name does not match the backend operation it calls. Across the presenters, service method names are being brought in line with the backend operation names. The limited-sale call should follow that naming so the client code stays consistent and easy to trace.

Right now LimitedSalePresenter sets the page index on limitedSaleParam and calls fetchLimitedSaleGoods on the goods service. It binds the call to the view's lifecycle with RxTransformers.bindView and handles the result through a BaseObserver of NetResponseWithData<List<GoodsBean>>. The call itself works. The issue is its name: other presenters are moving to endpoint-aligned names such as getFlashTimeList, getPromotionProductList and getCommentList, and this one should read getLimitPage. I rename only the call. The request body built by RequestBuilder.build, the bindView transformer, the observer and its generic type all stay exactly as they are.

The goods service interface has to declare getLimitPage with the same request and return types. Any other callers of fetchLimitedSaleGoods probably need to move too, and I still need to check for them. A test should confirm that paging still sends the given pageIndex. It should also confirm that a successful or failed response reaches the view the same way it does today.